Several helper methods hold single-use local variables that are assigned once and immediately returned or tested. One example is the brood count in the queen entity. The cleanup should inline these values so the code reads more directly, with no change in behaviour.

In activeBroodCount, the queen searches an AABB grown by 32.0 around itself. It searches for MaggotLarvaEntity instances that satisfy m_6084_(), are not dormant, and are owned by this entity's UUID from m_20148_(). The resulting list goes into a local named broods, and the method returns broods.size(). The local adds nothing. Nobody reads it except for the size, so I return the size of the query result directly. The searchArea local stays because it names the bounds, and the predicate stays exactly the same.

I don't switch to a count-only API. Changing the query method is a bigger step than this cleanup, and I'm not sure such a method exists on the level type. The same kind of inlining is happening elsewhere: the floor block state, the road flag, the ground block and the thumb offset. Each of those values is evaluated once in the same order, so the results are unchanged. A test, if any, only needs to confirm that the count still matches the owned, non-dormant, live larvae within range.